When a message write to the socket is only partly sent, the retry wrongly treats a good second write as a failure. The retry then goes on to `imsRelogin` or exception handling even though the whole message reached the channel. That causes needless relogins and reports false errors. A retry that completes the message should count as success.

In `MessageSendClient`, a failed or short first `socketChannel.write(bytebuf)` leads to a second write, and its return value is compared against `aryObjMsgByte.length`. The same thing happens in the `IOException` catch path. The retry writes only what is left in the buffer, so after a partial first write it returns just that remainder. The comparison then fails even when the message is fully sent, and the code logs "second write returns are not equal". Unless `ignoreException(cmd)` holds, it goes on to `imsRelogin(cmd, bytebuf)`. In the catch path, any bytes written before the exception likewise make the count come up short.

I'll call write once more and then check `bytebuf.hasRemaining()`. That asks whether the whole message is out, not how many bytes this one call wrote. Summing the two return values would also work in the normal path, but not in the catch path, where the first count is unknown. A test should give a partial first write and a completing second write, and then assert that no relogin happens.